The video call screens send camera commands with bare numeric codes: 1062 for battery, 1064 for signal level, and 36964 for the call-state answer/reject. Nothing says what these numbers mean, so they are easy to mistype and hard to review or search for. The codes should be referenced by readable names owned by the camera layer, so each command's meaning is clear where it is sent. The values sent to the device must not change.

Right now the decoration view model queries battery status with sendIOCtrl(1062, byteArrayOf(0)) when BatteryHelper.showBattery, DeviceTypeHelper.isBattery and isConnected all hold. It queries signal level with sendIOCtrl(1064, byteArrayOf(0)) when the per-device signal preference is set and the camera is connected. The response view model and the control UI component both pass 36964 as the call-state command with a Tcis_AnswerToCall payload. The numbers carry no meaning at the call sites. The same call-state code also appears in two separate classes, so a typo in one of them would go unnoticed.

I plan to refer to named constants on Camera: IOTYPE_GET_BATTERY, IOTYPE_GET_SIGNAL and IOTYPE_CALL_STATE. Camera is already the object these calls go through, so it is the obvious place for the protocol codes, and it is better than a private constant in each view model. If Camera does not already define these, they need adding there with exactly 1062, 1064 and 36964. Each file also needs the com.tg.app.camera.Camera import. The guard conditions, the payloads and the log messages stay as they are, so behaviour should be identical. Other files may still hard-code the same numbers, and a project-wide search for them is worth doing. A simple test should pin each constant to its numeric value. The existing call paths should still emit the same code and payload as before.